The hand-edit screen (HandActivity) no longer compiles against the shared base classes and utility helpers. Those now expose their values as Kotlin properties rather than getter functions. The screen's layout and its binding variables have also moved to screen-specific names, so the generic vm, click and adapter names are gone. HandActivity needs to follow the same conventions the other activities are adopting. The effect category list, the view-model wiring and the logging must keep working as before. Without this, the manual edit screen cannot be built or opened.

HandActivity builds its effect menu from twelve helper calls: getTitlezhuanchang(), getTitlefenping() and so on, ending with getTietu(). It binds the layout activity_handlayout with BR.vm, BR.click and BR.adapter. It fetches AppViewModel through getAppViewModelProvider() and logs the timeline ranges it computes with getTAG(). The shared code these calls depend on is being reshaped. The utility titles, the app view-model provider and the tag become properties. Each screen's layout also gets its own binding variable names. The call sites here therefore stop resolving.

I am changing the call sites to match and leaving the shared code alone. ShowActivity, MoreActivity, RenderActivity and WxBindActivity already make the same move. They read appViewModelProvider directly, WxBindActivity uses mmkv instead of getMmkv(), and they bind per-screen names such as BR.showViewModel or BR.renderClick. Keeping a getter-style wrapper just for this activity would leave it inconsistent. It would also mean keeping a second entry point into the same values. So the imports become titlezhuanchang through titledoudong plus tietu. titleAllList reads them as properties. initViewModel uses appViewModelProvider.get(AppViewModel::class.java). The four Log calls use TAG.

For data binding, the layout reference becomes R.layout.activity_hand. The view model, ClickProxy and HandAdapter are bound to BR.handViewModel, BR.handClick and BR.handAdapter. This only compiles if the layout for this screen actually exists as activity_hand and declares variables with exactly those names. I need to check the XML rather than assume. A misspelled variable name gives a BR compile error. A variable that is declared but never bound in the XML fails quietly at runtime, with clicks or the list doing nothing.

The edge case I care about most is the category list. titleAllList is built when the activity is constructed. The helpers used to be function calls, and if they built a fresh ArrayList each time, every HandActivity got its own lists. Each MyTriple carries a Boolean that probably tracks selection state. If the new properties are stored top-level values, the inner lists are shared across activity instances. Flipping a flag in one session could then carry into the next. Whether each property recomputes or is stored still needs a look. The order of the twelve entries and their labels stay the same.

TAG must also resolve as a property from the base class or a companion object. The strings logged at the ending, start, transition and global branches stay the same, and so do the setTimelineRange arguments. Only how the tag is obtained changes. Other screens not yet converted, and the fragments, will need the same treatment so the build goes green. HomeFragment is an example. I should not assume a single direction there, because that fragment moves isLogin and isAlive to function calls, not properties.

For verification, the module has to compile with the renamed BR fields and layout. A simple instrumentation or UI check should open HandActivity and confirm the adapter shows twelve categories in the existing order with the existing labels, and that clicks reach ClickProxy. The effect timeline calculations can be checked separately. With a known scene duration and effect duration, the ending, start, transition and global ranges should still produce the same start and end values as before.